When a recording is saved under a chosen name and runs past the set length, the next file is created under the same name. That collides with the file just written, so the recording stops instead of going on in a new file. Also, when the file cannot be created, the recorder still reports that it is recording, so a fresh recording cannot be started. Long named recordings should continue in numbered follow-on files, and a failed start should leave the recorder ready to try again.

At present the record thread rolls over to a new file once the set record length passes. It closes the current file, saves its thumbnail and calls createFile again. When mRecordName is set, the path builder always produces mRecordName plus the type, so the second file has the same name as the first. createFile then fails, probably reporting RECORD_FILE_IS_EXIST, and the thread returns while isRecording is still true. The same stale flag is left when the very first createFile fails. Because getRecordStatus keeps answering true, the next StartRecord is refused. I will keep a per-recording segment counter. It resets to 0 at the start of a recording and goes up before each rollover, and the video and thumbnail paths get a "_n" suffix when it is above zero. The first file keeps its plain name. On either createFile failure the thread clears isRecording. The flag becomes volatile because it is read across threads. SaveThumbnail should write next to the chosen thumbnail path instead of the fixed constant. Stopping should join the thread rather than call thread.stop.

Tests: with a 1-minute length at 1 fps, 90 frames should give VIDEO_1.mp4 with at least 60 samples and VIDEO_1_1.mp4 starting on SPS (0x67). If the target file already exists, the recorder should report the file-exists code exactly once, show not recording, and then record normally under a new name.